The auto-start settings page does not show the driver's current settings. Its content collects the view model's active-service flow, yet it reads each value as the page's SettingsUiState. The page should collect the view model's settings UI state instead, so that what it displays follows the actual settings and updates whenever they change.

Today the auto-start content calls collectAsStateWithLifecycle on autoStartViewModel.activeServiceFlow, with the null arguments taking the library defaults. Further down it reads the State and casts the value to AutoStartViewModel.SettingsUiState. The flow being collected is probably not the one that carries the settings UI state. In that case the cast either fails at runtime or the page shows the wrong data. The fix is to collect autoStartViewModel.uiState, which is the state the content actually reads. I am keeping the cast, the lifecycle defaults and the seven remembered method-reference groups exactly as they are, so the group keys stay balanced.

I also need to update the comment on the State read, so that it names uiState as the flow whose emissions recompose the content. I should check that uiState is a StateFlow of SettingsUiState and that nothing else reads activeServiceFlow expecting this screen to use it. A test should open the auto-start page and confirm it renders the stored settings. It should then change a setting and confirm the page recomposes to show the new value.